In the pet age screen, the view model flag that records which input mode is active is called `ready`. The name suggests something like "data loaded" or "ready to calculate", but it actually means "birth-date mode" when true and "pet-years mode" when false. The class comment has to explain this. Anyone reading `calculatePetAge` or the checkbox handling must keep that mapping in mind. I want the flag to say what it means, so the branching reads correctly on its own and the comments stop carrying the explanation. Behaviour must stay exactly the same.

Today `PetAgeViewModel` holds `var ready = true`, and `PetAgeFragment` treats it as the mode switch. When `cbAge` is checked, the listener sets `ready` to false, shows `petAgeWrapper` and hides `layoutDatePicker`. When it is unchecked, it sets `ready` back to true and does the reverse. `calculatePetAge` branches on `ready` in both of its paths. When `calculateOthers` is set, the ratio is read from `etRatio` and refused if `toFloatOrNull()` gives null. Otherwise a null ratio is passed. When `ready` is true, the birth-date path runs and stores `date.getDateOnlyTimeStamp()` into `birthTimestamp` when there is no error. During setup, a passed `petAgePicked` forces `ready` to true and unchecks the box. A passed `pickedIndex` forces it to false, checks the box and fills `etPetAge`.

Nothing is broken. The problem is only the name. "ready" reads like a readiness or validation flag, so `if (viewModel.ready)` in `calculatePetAge` looks like a guard rather than a mode choice. The class doc exists mainly to translate it. Renaming it to `birthDateMode` makes every use self-explanatory.

I keep the polarity as it is: true still means birth-date mode and the default stays true. I could instead name it after the pet-years mode so it matches `cbAge.isChecked`. That would invert every assignment and both branches, and one missed inversion would silently swap the modes. An enum is heavier than two states need. Dropping the field and reading `cbAge.isChecked` directly is also tempting. But the view model keeps the mode independently of the binding, which is nullable here, and the setup code deliberately sets the flag directly. The comment explains why: the checkbox listener fires only when the checked state actually changes. So setting `isChecked` alone would not be enough if the box already had that state. The field therefore stays, with a better name.

What has to change: the declaration in `PetAgeViewModel`, the two assignments in the `cbAge` listener, the two in the `petAgePicked` and `pickedIndex` setup, and the two branches in `calculatePetAge`. The comments that mention `ready` also need updating: the class doc, the `calculatePetAge` doc and the note about setting it directly. Any other reference to `ready` in the project still needs a search, since a leftover would fail to compile rather than misbehave. In the same spirit I am renaming `selectedPosition` in `EventsViewModel` to `reminderDaysBefore`. It stores a day count, not an index; index 8 stores 14. Its setter, its callers in `AddBirthdayTwoFragment` and its use in `BirthdayDialogClickListener` follow along.

Since this is a pure rename, a test should pin down the existing behaviour. The flag defaults to true. Checking `cbAge` sets it false and unchecking sets it true. A passed `petAgePicked` yields true even when the box was already unchecked, and a passed `pickedIndex` yields false. `calculatePetAge` takes the birth-date path only when the flag is true, in both the `calculateOthers` and plain cases.